The dialog's view lookups in onCreateDialog still wrap each findViewById result in an explicit (TextView) or (Button) cast. The build now marks these casts as redundant. The same cleanup is being done across the codebase, and this dialog should be cleaned up too, without changing what it does.

In onCreateDialog I inflate base_v_dialog_ilearning into mContentView. I then look up tvMessage, btnNegative, btnNeutral, btnPositive and tvTitle with mContentView.findViewById, and each result carries a hand-written cast. View.findViewById is generic in the SDK we compile against, so it returns whatever type the assignment target declares. That makes the casts pure noise, and lint flags them. Dropping them changes no behaviour. The inferred type comes from the field declarations, and those are probably already TextView and Button, given the existing casts. If a layout id points at a widget of another type, the failure is still a ClassCastException at runtime, just as before.

I keep the edit to these five assignments and leave initView untouched. Related files get the same treatment: a dialog, a progress view, activities, a popup window and ToastUtils. A cast stays only where it is really needed, for example when calling setText directly on an inline lookup. No new test is needed. Compiling cleanly and opening the dialog with its buttons wired up is enough.